Notifications can go stale or stop updating. showNotification and the periodic updater read and change the shared "handler started" state from different threads without coordination. That can start a second looper thread, or leave no loop running while notifications are still pending. Updates should start and stop reliably.

Right now showNotification checks handlerStarted. If it is false, it starts a looper thread at background priority, posts this runnable and sets the flag. run() works on the handler thread. If progress changed, it reposts itself after 1000 ms. Otherwise it removes callbacks, quits the looper and clears the flag. These two paths touch handlerStarted and handler with no lock. A caller can see the flag as true just before run() quits the looper, so a new notification never gets a loop. Two callers can also both see it as false and start two threads.

The fix is to wrap both the check-and-start block and the reschedule-or-quit block in synchronized (this). That makes each decision atomic with its flag update. Making the flag volatile would not be enough, because the read and the write are separate steps. The notify and cancel calls stay outside the lock. A test should call showNotification at the same time run() finds no change, and check that exactly one loop keeps running afterward.